The view binding classes for the invite-friends screens look up their child views through R.ViewIds.*, for example R.ViewIds.background_image and R.ViewIds.title. The resource IDs for views are referenced as R.id.* everywhere else, so these bindings do not line up with how the project names its view IDs and probably fail to compile. Every lookup in FragmentInviteFriendsBinding, and in the sibling bindings that follow the same pattern, should reference the standard view IDs. The bindings must keep finding the same views and report a missing one the same way they do now.

In its bind method, FragmentInviteFriendsBinding walks nine lookups in field order inside the labelled missingId block. For each view it assigns the resource ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The leftover id is then used for the error, so only one missing view is reported per call. Every one of those assignments reads from R.ViewIds, which is not the nested class where Android places view IDs. That reference is almost certainly why these bindings do not build against the generated R.

The fix is to point each lookup at R.id while keeping everything else as it is. The order of lookups decides which missing view gets reported. The declared types matter because of the implicit cast on assignment: in this file buttonComplete and buttonShowQr are MaterialButton and buttonShareLink is ImageButton. I could add an alias class or a helper that maps names to IDs, but that would hide the real R fields and add indirection for no benefit.

The same R.ViewIds pattern appears in the intercom invite binding, the group-has-no-friends content binding, the upload-group-image binding and the invite-members settings sheet. The last of these also passes the ID directly to findChildViewById, and that argument needs the same fix. There are probably more, so I'll search the project for any remaining R.ViewIds references. Shared IDs such as textView3 and title stay scoped to each root.

A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root that lacks one view, such as share_qr_tip for the intercom binding, and assert that the failure names that ID.